In the media detail screen, the code that builds a downloaded file's name stores the chosen audio or video suffix in a local called `name`. The same method also builds the actual file name, so the two are easy to confuse when editing the share, download, delete and icon-state logic. This is part of a wider naming cleanup across the app. The wanted result is that every such local clearly reads as the file suffix it holds, with no change at all to which files are found, downloaded, shared or deleted.

Right now MediaDetailActivity repeats one small pattern in several places. It picks Constants.MP3 when typeOfMedia equals MediaType.AUDIO.getValue() and Constants.MP4 otherwise, stores that in a String called `name`, appends it to getNameInRoman() to get `fileName`, and resolves `filePath` through Common.rootFilePath. The pattern appears in the share button's onClick, in checkDownloadIcon, in downloadMedia, and in the else branch near the "Download Complete" toast that deletes the file and its database row. The problem is only with the name. `name` sits right next to `fileName` and holds just the suffix, so a reader can easily think it is the base name or the whole name.

I plan to rename the local to `extension` everywhere it is declared and used, and leave the logic alone. I considered going further. Several call sites rebuild the string with getNameInRoman() plus the suffix even though `fileName` already holds it. These are SDCardManager.getMedia and isMediaDownloaded in checkDownloadIcon, and the two MediaDownloadManager.startDownload calls and the isMediaDownloaded check inside downloadMedia's listener. Swapping those for `fileName` would be tidier. But in checkDownloadIcon the base comes from `model` rather than `program`, and I want this to stay a pure rename that anyone can confirm does not change behaviour. So I keep the recomputed expressions and only rename the variable inside them. Pulling the repeated suffix choice into a helper would also be reasonable, but that is a separate refactor.

The risky part is downloadMedia. There the local is read inside nested listener code, in the audio path calling program.getAudioUrl() and the video path calling program.getMediaUrl(). Every reference in those inner bodies has to follow the rename. If one is missed, it would either fail to compile or, worse, quietly pick up some other `name` that happens to be in scope. I will make sure each use inside both branches points to the renamed local. The variable stays effectively final, so capturing it in the anonymous class still works.

The other sites are self-contained. In the share handler, checkDownloadIcon and the completion/failure branch, the local is declared and used within a few lines, and each one gets the same rename. The stored download reference is keyed by `filePath` through Preferences, and `filePath` comes out the same, so existing saved references keep resolving. That matters because the comment in downloadMedia says the key it writes is the same one checkDownloadIcon reads.

Other files are being cleaned up the same way at the same time. BookDetailActivity's copyFile parameter becomes a file name instead of a misleading `filePath` that shadowed the field. The Constants folder names drop the "MAP" typo. FatawaDetailActivity gets clearer names for its HTML string and dialog buttons. BookDBManager locals stop being called date or url when they hold names. Renaming a public constant in Constants means any other file that uses the old identifiers has to be updated too, and that still needs a project-wide search. The local rename here needs nothing outside this file.

To check it, I rely mainly on the build, since there is no behaviour change. A useful manual or instrumented check is to switch between the audio and video tabs and confirm the download icon still shows Download, Cancel or Delete correctly. Start and cancel a download in each tab, share an already-downloaded file, and confirm a failed download still deletes the right file and database row. That pins down that file names and preference keys stay exactly as they were.